The purchase history list on the meal-package info screen misbehaves when the network does. If a pull-to-refresh fails, the refresh indicator never stops and paging restarts at page one while old rows are still on screen. A failed load-more leaves the footer stuck instead of offering a retry. An empty load-more page also leaves the footer spinning. A slow response from a request sent before the latest refresh can land afterwards and mix old data into the refreshed list. After any of these, the list should settle into a correct, usable state.

Right now the refresh listener in getChargeLogByUser's caller resets isS, mCurrentCounter to 0 and pagenumber to 1, then fires page 1. The onNext handler uses isFlish and isS to decide whether to rebuild the adapter or append. onError is empty. So a failed refresh never reaches refreshLayout.finishRefresh(), and the counters stay reset while mList still holds the earlier rows. The next load-more would then ask for the wrong page. A failed load-more never tells the adapter, so the footer hangs. In the load-more branch an empty list is a no-op, which leaves the adapter still in its loading state. Nothing ties a response to the refresh it belongs to, so a load-more answer in flight when the user pulls down can be appended after the refresh has rebuilt the list.

I'll keep an int refreshGeneration, bump it on every pull-to-refresh, and capture it as a final local when each request is built. Both onNext and onError return early when it no longer matches. I could cancel the subscription instead, but the code doesn't hold on to the ProgressSubscriber, and a counter is simpler and covers both stale refreshes and stale load-mores. The empty-page branch will call loadMoreEnd().

On a refresh error I'll clear isFlish, finish the refresh, and rebuild the paging state from what is actually shown. mCurrentCounter becomes mList.size() and pagenumber becomes mList.size() / 10 + 1, matching the limit of 10. With 25 rows that gives page 3, which re-asks for the partial page. That is probably acceptable, but it could duplicate rows and is worth checking. On a load-more error I'll call loadMoreFail(), guarded against a null adapter.

Tests should cover four cases. A response from before a refresh changes nothing. An empty load-more page ends load-more. A failed refresh stops the indicator and leaves pagenumber consistent with the shown rows. A failed load-more shows the retry state.